When a nested storage context is created from a sub storage context, it gets the parent's raw productDir and externalDir fields rather than the paths the parent actually resolves to. Nested contexts should sit under the same resolved product and external locations the parent reports, so storage paths stay consistent.

Today the sub-context factory on SubStorageContext caches one child per namespace, building each from this.productDir and this.externalDir directly. The class also exposes getProductPath() and getExternalProductPath(). Those accessors probably do more than return the fields, for example resolving or adjusting them, or a subclass may override them. So a child built from the bare fields can disagree with what the parent reports as its own location. The Javadoc even says the child uses "the fields as they stand", which names the behaviour I want to change.

I'll pass getProductPath() and getExternalProductPath() to the constructor instead, so the child inherits exactly what the parent exposes. I'm not resolving fresh on every call. The cache keeps the first child per namespace, so the paths are still fixed at the first request, and I'll reword the comment to say that. I still need to check whether those getters can return null or throw before they're ready. A test should assert that a nested context's product and external paths build on the parent's getter results, including when a subclass overrides them.